When a shared file's display name contains path separators, the cached copy is not placed directly in the app's cache directory. It may land in a subfolder that doesn't exist, or outside the cache entirely. The copy should always sit directly in the cache directory under the file's last name part.

Right now copyToCache takes the display name from the content resolver and passes it straight to new File(context.getCacheDir(), name). A provider can report a name like "a/b.txt" or one with ".." parts. The resolved file then points into a subdirectory that probably doesn't exist, so opening the output fails, or it resolves to somewhere outside the cache directory. The fallback branch already reduces the last path segment to its final name part with new File(...).getName(), but the display-name branch skips that step.

The simplest consistent fix is to apply the same getName() reduction when building the target file. That one spot covers both sources of the name, and the fallback stays as it is. I considered rejecting names that contain separators outright, but that would turn a usable file into an error. The doc comment needs to say the last part of the name is used. A name like ".." still reduces to itself, so that case probably needs a separate look. A test should give a display name containing a directory prefix and check that the copy's parent is the cache directory and its name is the final segment. It should also check that a plain name is unchanged.